The model manager's two job fields are named `loader` and `resolver`. Those names do not say that the first holds the speech-to-text model download job and the second holds the LLM download job. Anyone reading the state-refresh logic or the cancel actions has to trace each field back to where it is set to learn which download it controls. I want both fields renamed after the downloads they track, with behaviour left exactly as it is, so the download and cancel code reads correctly.

In this state-refresh case, the code reads `downloadState` and `llmDownloadState` from the snapshot. It keeps `downloadState` only if it is a `DownloadingFileEvent` and the job in `modelManager.loader` is non-null and reports `b()` as true. Otherwise it drops to `IdleEvent`, except that an `ErrorEvent` is always kept. The LLM state follows the same rule: it keeps a `DownloadingState` only when `modelManager.resolver` is active, always keeps an `ErrorState`, and falls back to `IdleState` in every other case. So `loader` is really the STT download job and `resolver` is the LLM download job, and the names hide that pairing.

I'm renaming the fields to `sttDownloadJob` and `llmDownloadJob`, and the locals here to `sttJob` and `llmJob`. The comment about the LLM rule also names the field, so it gets the same update. A renamed field breaks every reference, so I have to update all users together. `SessionAction` reads and nulls both fields in several cases, and its class comment names them as well. Other places probably assign these jobs when a download starts, and I still need to find those. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one job would bring the confusion straight back.

The boolean conditions must stay character-for-character equivalent. That includes the null check, the `b()` activity check, the instanceof tests and the error exception. A test should confirm four things: an errored state survives with no job, a downloading state with no job becomes idle, a downloading state with an active job is kept, and the cancel actions still null the right field.